In the home "all" fragment, the field bound to the `rv_banner` view is named `mRvAction`. It is a `Banner` fed from `getRv_banner()`, so the name is misleading. It should be named after what it is, so the code reads consistently with the other banner fields.

`HomeAllFragment` binds three `Banner` views: `mBanner`, `mDyBanner`, and one on `R.id.rv_banner` called `mRvAction`. The data callback passes `data.getRv_banner()` to `showBanner` through that last field. Nothing about it is an "action". Its type, its view id and its data source all say banner, and the odd name invites confusion with some action view. I'll rename the field to `mRvBanner` to match the id and its sibling fields. The view id, the type and the call to `showBanner` stay as they are.

The rename has to reach the generated `HomeAllFragment_ViewBinding` too. It assigns the field in its constructor, nulls it in `unbind`, and puts the field name in the `findRequiredViewAsType` description string. That class should come from ButterKnife's processor at build time, so a clean rebuild should bring it in line. I'll still update it so it compiles as is. Any other reference to `mRvAction` in the project probably needs a search. No behaviour changes, so it is enough that the project builds and the rv banner still gets its data.